The news contribution test in HomeJobsTest is meant to check that an empty submission is rejected and that a contributed article shows up in the news list and opens its detail screen. It also contributes a video, opens the video detail screen, and reads that screen's private player field by reflection to press the fullscreen button. That dependency on internals makes the test brittle: renaming or restructuring the player field breaks an unrelated check. The test should cover only the empty-form and article paths, and its name should say so.

Today newsContributionListArticleAndVideo runs through two flows in one method. First it opens EditNewsActivity empty, clicks tv_confirm and expects the "请填写标题" toast. Then it contributes an article, opens the first row of a JNNewsFragment, checks that the parcelled JNNewsDetailBean has the title "泉城新闻", and sets up JNNewsDetailsActivity. After that it calls contribute with "趵突泉视频" and "video/mp4", hosts a second fragment, waits for two rows, and expects the opened intent to target JNNewsDetailsActivity2. Finally it gets the private jzVideo field with getDeclaredField, casts it to JzvdStd, clicks fullscreenButton, and expects VideoActivity to start next.

The trouble is the second half. The comment in the test says that the player sits in the list header and that the screen keeps it in its jzVideo field, and the test reads that field by reflection to reach the player. It breaks whenever that private field is renamed, retyped or moved, and it also pulls the JZVD player into a Robolectric run, which is probably where the fragility is. I could swap the reflection for a view lookup, but the player is created in the list header and I don't have a stable id to look for. I'm keeping the scope small and dropping the video flow from this test.

So I cut the test off after JNNewsDetailsActivity is set up, and I rename it newsContributionListAndArticle so the name matches what it checks. The imports that only the video half used go too: JNNewsDetailsActivity2, VideoActivity and cn.jzvd.JzvdStd. EditNewsActivity, JNNewsDetailsActivity, JNNewsDetailBean, JNNewsFragment and FragmentActivity stay, because the article path still uses them. The contribute helper and the rows and openFirstNews helpers stay as well. I should check whether the helpers or the "video/mp4" handling have other callers before deciding whether anything else becomes dead. No production code changes.

What the trimmed test still has to pin down is the empty-title toast, that the list shows the contributed article, that the first row's intent carries a JNNewsDetailBean with the right title, and that JNNewsDetailsActivity sets up from that intent without crashing. This change leaves the video detail screen and the fullscreen path without coverage from this test. If that coverage is wanted, it should go in its own test that reaches the player through something other than a private field.